The JDBC table test sets up the test settings and the in-memory Derby connection on its own. New journal and forwarding tests need the same settings plus journal and store schemas generated once per run. All these tests should share one setup so they stay consistent and can run together in one JVM.

Right now JDBCTableTest's @BeforeClass calls Settings.reset with the jdbc dse.ini and initializes the memory externalizers itself. It also hardcodes the Derby memory URL. The journal and forwarding tests also run against the same in-memory dsetest database. They need the journal schema for BRANCH1–BRANCH4 with 3 generations and the DSESTTBL store table. Generating these twice in one JVM would probably fail because the objects already exist. So a shared fixture should reset Context and Settings on every call but generate the schemas only once, guarded by a static flag.

In this test I replace the inline setup with a call to DerbyFixture.settingsAndSchemas(). I open the connection with DerbyFixture.URL and drop the now-unused Settings import. The ACCOUNTS table and INTEREST procedure stay created here, since only this test uses them. The existing assertions should pass unchanged, whether this class runs first or after the other Derby-backed tests.